Three small defects in LPApplication need fixing. Setting the analytics user id can crash when no tracker exists. Loading a raw bitmap leaves its resource stream open. The search-and-rebuild loop stops early when a match sits at the very start of the string.

Once a user is logged in, the code calls googleAnalyticsTracker.set("&uid", ...) after checking only getAccountService().getUser(). If the tracker was never created, that throws a NullPointerException, so I add a null check on the tracker to the same condition. loadRawBitmap opens a stream with openRawResource and hands it to BitmapFactory.decodeStream without ever closing it. I wrap the decode in try/finally and close the stream there. A failure to close only gets logged through Log.d with TAG, so the decoded bitmap, or null, is still returned.

In the do/while loop, lastIndexOf returns -1 when nothing is found and 0 for a match at the start. The condition lastIndex > 0 treats a leading match like no match, so that occurrence is probably never handled. Changing it to >= 0 fixes this. The i-- > 0 counter still limits the number of passes. A test should check a string whose only or last match is at index 0.